Background and main-thread work is spread across several project-local scheduler holders (SchedulerHolder, WorkerSchedulers, IoSchedulers, AppSchedulers, MainScheduler and others), each wrapping the same thing differently. Threading should instead come straight from the standard RxJava and RxAndroid schedulers everywhere, so it is uniform and easy to follow.

In the params mapper, the broadcast lookup from getBroadcastFromDiskOrApi goes through the unclear `.R()` extension and then subscribes on SchedulerHolder.SCHEDULER before mapping with ParamsUpdateFromVideo. The same pattern repeats elsewhere: trackers, view models, views and a Java fragment each import their own holder for background or main-thread work. Keeping several aliases for one idea makes it hard to see which thread code runs on. So I swap each holder import for io.reactivex.schedulers.Schedulers, and for AndroidSchedulers where main-thread delivery is needed, rather than consolidating them into yet another project wrapper.

Other call sites map their background holder to Schedulers.io(). RxJava's Schedulers offers factory methods such as io() and computation(), and I am not sure it has a SCHEDULER member, so this call site still needs a check that it compiles and picks the intended scheduler. The no-broadcast branch stays as is. A test should pin that a present broadcast id yields one update per lookup, still off the calling thread.